Message readers such as ReplayKitEnded switch on bare integers from shouldReadNext, subtracting one and matching 0 or 2 to mean "read the field" or "abort." This is hard to read and easy to get wrong. Readers should switch on named read actions instead, while decoding stays exactly the same.

Right now ReplayKitEnded's innerRead calls shouldReadNext(16, in) twice, first for screen and then for recordingDuration. Each time it subtracts one and switches on the result. Case 0 unpacks the field with CommonUtils and case 2 returns false. Any other result falls through, so the field keeps its default: an empty screen or a zero duration. The offset arithmetic hides the meaning. Another reader's comment says shouldReadNext gives 1 to read and 3 to abort.

Once shouldReadNext returns ReadActionCodes, I can switch on READ and STOP directly. I'd keep a plain switch that falls through on other values rather than adding a default branch, because that preserves the skip-and-keep-default behaviour. The same conversion has to happen in every GruntMessage subclass, and those files also move to PacketReader, ProtocolVersion and CommonUtils. A test should feed tags that produce READ, STOP and a skip, and confirm the field values and the return value are unchanged. Empty input should still return true with defaults.